When several threads of a Kerberos-enabled Guardian client need to log in at about the same time, each of them can end up running its own SPNEGO handshake. Each login also replaces the authenticator, and the current one-lock approach ties the whole handshake to the client object. The wanted behaviour is that concurrent callers share a single in-flight login. That one login should still fail over past a server that does not answer, and everyone should then see the same session cookie. This matters because handshakes are costly, and parallel ones can leave the cookie state inconsistent.

Today `RestClientImpl.login()` is `synchronized` as a whole. On every call it builds a fresh `SpnegoAuthenticator` from `getUgi()`, hands it to `restClient`, and then calls `restClient.loginSpnego()`. Serialising on the impl's monitor means a second caller that was already waiting starts a second full handshake as soon as the first finishes. It also re-creates the authenticator each time. The right place to coalesce concurrent logins is `RestClient.loginSpnego()` itself, because that is where the handshake and the failover across addresses happen. Callers that arrive while a login is running should wait for its outcome instead of starting their own.

In `RestClientImpl` I keep only authenticator setup under `synchronized (this)`, guarded by a `spnegoReady` flag so it is installed once. `loginSpnego()` and `loggedIn = true` stay outside the lock. `RestClient.loginSpnego()` then needs its own in-flight tracking, which probably still needs a look at how it already iterates addresses. There is a related problem with the keytab file: it is deleted right after login, but the UGI logs in again from it when its ticket expires. So it should only be removed when the JVM exits.

The test should pin down both behaviours at the `RestClient` level. I build a client over a closed port and a second address ending in `:1`, and install an authenticator that throws for any base URL not ending in `:1`. For the `:1` address it sleeps 300 ms and then returns a `hadoop.auth` cookie. One thread starts `loginSpnego()`, and the main thread calls it 100 ms later, while the first is still inside the handshake. Exactly two `doSpnegoSequence` calls are expected: one failing attempt and one successful failover. Afterwards `getCookie("hadoop.auth")` must be `session-1`.